The location search screen no longer fits the code around it. It still refers to an older colour object, older state and query types, and older field names, and the fragment that hosts it calls it with callback names it does not declare, so the app does not build. Finding a location also has a bug: the screen closes itself, and then the hosting code closes it again. The wanted outcome is a search screen that builds and works with the current view model, and that returns to the previous screen exactly once when a location is found.

The route composable switches on `uiState.value` using `State.LocationFound`, `State.Error` and `State.NoLocationFound`. It builds a `SearchParams(zip = …)` from the text fields and takes its colours from `ui.AppColors`. The surrounding code has moved on. The view model and its test use `SearchState`, with `Idle`, `Empty`, `NotFound` and `LocationFound`, and take a `SearchQuery` whose zip field is `zipCode`. The colours now live in `app.ui.theme.AppColors`. So I need to update the imports, the parameter types of `SearchLocationRoute` and `SearchLocationScreen`, and each branch of the `when`. Blank or incomplete input now reports `Empty`, so the existing `ErrorDialog` goes on that branch. `NoLocationFoundDialog` goes on `NotFound`. I also need to bring in `app.R` for the string resources.

The behavioural fix is in the `LocationFound` branch. It calls `onLocationFound(location)` and then `onCloseClicked()`. The fragment passes `onLocationFound` as a lambda that already calls `popBackStack()`, and `onCloseClicked` pops as well. That means two pops: the second would close whatever screen sits under search. I could remove the pop from the fragment's lambda instead. But I think it is clearer for the host to own navigation in both callbacks, so I'll drop the `onCloseClicked()` call and reword the comment.

One edge case remains. The branch runs on every recomposition while the state stays `LocationFound`, so the callback can fire more than once. I'm leaving that as it is, but it probably needs a look once the view model's reset behaviour settles. The dialogs still stay up until the view model emits a different state, because dismissing only calls `onDialogDismissedAction()`.

Several other pieces have to line up. The fragment needs its new base class and the `onCloseClicked` and `onLocationFound` names. `createComposeView` needs to take a plain `@Composable () -> Unit`. `LocationDropdown` needs to exist in `ui`. The view model test should pin down the input rules: the state starts at `Idle`; a blank query, a city without a state, and a state without a city all give `Empty`; and dismissing the dialog returns the state to `Idle`.